The grid import/export value cells go through a lambda class and helper with unclear names. The value is read through fields `d` and `c`, and a card-content helper on the grid cargo sheet is used. This makes the rendering path hard to follow. The goal is the same visible output through clearly named, shared pieces: an unavailable flow shows nothing, raw power is shown when requested, and 0.0 is shown otherwise.

Right now each branch of the switch in MetricValueRenderer reads the flow state from `value.d` and the reading from `value.c`. It then builds a nullable Double and hands it to `GridCargoSheet.renderMetricValueContent`. The rule is that FlowState.Unavailable gives null. Otherwise the raw reading is used when useRaw is set, and a fixed 0.0 when it is not. The logic is fine. The trouble is that the names hide what it means, and the grid rows in GridEnergyRow build a separately named GridRowLambda and use icon fields like ArrowDownLeftIcon.

I plan to read the state and power through named fields, `state` and `power`, and to render through `EnergyComponents.AbsoluteValueLabel`. That keeps the value label next to InfoCard and the arrow icons in one component holder, instead of a sheet-specific helper. GridEnergyRow has to build MetricValueRenderer with the index 0 or 1 where it used GridRowLambda. It also moves to `arrowDownLeft` and `arrowUpRight`. I keep both switch branches doing the same ternary, so the null versus 0.0 behaviour does not change. Any other callers of the old helper and fields still need a look. A test should check all three cases: Unavailable gives null, useRaw gives the power value, and the non-raw case gives 0.0, for both import and export.